The app's Hilt entry points are declared inconsistently. Some classes use the bare annotation while already extending the generated Hilt base, and others extend their framework class directly. The build should compile, and injection should work the same way for the main activity and every fragment, including bottom sheets.

MainActivity carries a bare @AndroidEntryPoint but extends Hilt_MainActivity. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and then the class should extend its real base. Without the rewrite, Hilt needs the base class as the annotation value so it knows what to generate Hilt_MainActivity from. Because the annotation gives no base, the generated parent probably cannot be produced correctly, and compilation breaks. WishlistsEditFragment has the same mismatch, and GiftsFragment uses the other, plugin-style form.

I'm going with the explicit style everywhere: @AndroidEntryPoint(AppCompatActivity::class) here, which needs the AppCompatActivity import. The fragments get Fragment::class, and the bottom sheets get BottomSheetDialogFragment::class. The new tab, login and main fragments follow the same pattern. Making the superclass explicit in source removes any dependence on bytecode transformation. It also keeps each class's real base visible.

The base I name must match what the class actually needs. MainActivity probably relies on AppCompatActivity APIs, and the edit and filter sheets need BottomSheetDialogFragment behaviour. Any remaining bare annotations elsewhere still need a check.

A test should confirm that the project compiles and that MainActivity still receives its injected SessionPreferences and UserPreferences. Fragments using viewModels() should still resolve their Hilt view models.